When the zoomed image viewer is closed with Back from the image that was opened, or with the Up arrow, it does not run the shared element return transition. The image should animate back into the screen it came from rather than just closing.

In ZoomImageActivity, onBackPressed calls finishActivity() when fragment.isAtInitialPosition() is true, and the home item in onOptionsItemSelected calls it unconditionally. The comment on onBackPressed says only the opened image can return through the shared element transition. So the intent is clear, but finishActivity() is probably a plain finish that skips the return animation. What the others need to be checked. I'll call supportFinishAfterTransition() in both places. That is AppCompat's way to end the activity and play the reverse shared element transition. Plain super.onBackPressed() would not limit the return animation to the initial page.

The condition stays as it is. For a page other than the initial one, Back still falls through to super.onBackPressed(). Up still always leaves through the transition call, and I'll update its comment to name that call. The edge case is Up pressed while another page is showing. The return transition would then target a view that isn't the visible image. That is worth a look on a device. A test should check that Back on the initial page, and Up from any page, finish the activity through the transition path.